A comic's detail offers "下载", but there is nowhere to choose which chapters to take offline. Readers need a chooser reachable from the comic that queues the picked chapters for download. Non-VIP users should get a membership prompt instead of a silent failure.

The nav host registers routes such as "history" and "downloadCache". It has no destination that takes a comic id and shows that comic's chapters for download. The new DownloadSelectScreen and its view model exist in the download package, but nothing routes to them. I'll register a "downloadSelect/{id}" composable next to the history and cache routes. It reads the id from the entry arguments, falling back to an empty string, and passes the app container. Back pops the stack. The "缓存管理" action goes to "downloadCache" and the membership prompt goes to "vipCenter", both through openIfKnown, matching the neighbouring routes. The comic detail's download button probably still needs wiring to this route, and I should check that.

A test should drive the full flow from the shelf. For a VIP account, picking 第1话 and 第2话 should queue tasks "1001" and "1002". For a non-VIP account, it should show "开通会员" and create no tasks.